Sharing from the app's own share sheet sends the wrong content. When a caller passes a title, summary, link and image, the QQ share that comes out carries the wrong title and the wrong target link, because the values end up in the wrong slots. The WeChat, WeChat Moments and media share entry points in ShareImpl have the same parameter layout. Each of them should deliver exactly the title, summary, link and image it was given, so shared lessons open the right page with the right heading.

Every method in ShareImpl is meant to be a thin pass-through to the ShareUtil call it names; the two QQ methods that build message objects are the only exceptions. In the others, though, the share-type string comes second in ShareImpl's own signature, right after the Activity, while the ShareUtil targets take it last: showShareDialog, shareLink, shareLinkTimeline and showMediaShareDialog all end with type. A caller who follows the ShareUtil order and writes activity, title, summary, link, image, type gets every value shifted by one position. The title is read as the type, the summary becomes the title, the link becomes the summary, and so on. That explains why the QQ share shows the wrong title and a bad targetUrl.

I could shuffle the arguments inside each body and leave the signatures alone. But then ShareImpl and ShareUtil would keep two different orders, and this mistake would keep coming back. I'd rather move type to the end in showShareWapDialog, showShareNewWapDialog, showShareMediaWholeWapDialog, showShareWapWechat and showShareWapWechatCircle. Then arguments really go through unchanged and in the same order, and I'll tighten the class comment to say so. Because these methods are @Override, the IShareService declarations should change the same way, though with only String parameters the compiler won't demand it. Every caller of these interface methods also needs a look, since all parameters are Strings and the compiler won't catch a caller still passing type second.

The test should go through ShareImpl itself, not ShareUtil. It calls showShareNewWapDialog with the lesson's title, summary and link, an empty image and type "2". It then taps the QQ entry in the latest dialog and checks that the started intent carries "Lesson 1" as title and the message's link as targetUrl.